Code outside this lottery fragment has to drive the roulette draw, for example a helper that runs the spin animation or handles the draw result. Today it cannot reach the start button, the context, the drawn prize index, the lottery info, or the result dialog, because these members are package-private or protected. They need to be reachable from other packages so the work can move out of the fragment.

Right now `startButton`, `prizeIndex` and `lotteryInfo` use default (package) access, `context` is protected, and `submitRecord` and `showHitDialog` are package-private final methods. Anything outside the package is locked out, and that includes a listener or animation helper placed in another package. The other files in this work probably move some of the draw flow into such a class, which then needs to enable or disable the start button, read the prize index and the `RouletteLotteryInfor`, and open the hit dialog through the fragment's context.

I take the smallest route. I make those fields and `showHitDialog` public, and I widen `submitRecord` only to protected, since its callers should stay subclasses or the package. Adding getters and setters would be tidier, but it would be a bigger change across the callers, so I keep the existing names and stay consistent with them. The methods remain final. The new external callers need checking: they must compile against these members, and they must touch `context` only while the fragment is attached, because it could be null before then. A test should drive a draw from outside the fragment and check that the hit dialog shows the message for `prizeIndex`.